In DownloadService, the broadcast helpers sendDownloadBroadcast and sendNotificationBroadcast name their string parameter jsonFormat. Callers pass a plain message or issue key, not JSON, so the name misleads. The parameter should be named for what it carries, with the broadcasts behaving exactly as before.

Both helpers build an Intent whose action comes from a string resource. They put the boolean under Constants.refreshAction and the string under Constants.jsonFormat, then call sendBroadcast. The comment above says receivers read the flag and the issue key. So the string is a message or key, and calling the parameter jsonFormat suggests a structured payload that is not there. I will rename the parameter to message in both methods. The extra key stays Constants.jsonFormat, because receivers probably read it by that name, and changing the constant would mean finding every reader.

This is a rename of a local parameter only. Call sites pass the argument by position, so none of them need to change. The action strings, extras and sendBroadcast calls keep the same behaviour. A test would check that each broadcast still carries the status under refreshAction and the passed string under jsonFormat, with the expected action.